The home screen's file counts and its recent-files list go stale after files are hidden, edited or deleted in the vault. They only catch up when the screen is rebuilt, so after hiding a photo the user still sees the old numbers and the old recent list. Any change to the vault's file records should refresh the screens that follow the vault right away.

In DataSource, insert, update and delete each run their adapter call inside inTransaction and return the new rowids or the number of rows changed. Nothing else happens, so no other part of the app learns that the vault's records changed. Home's counts, such as countByMimeType, come back as a Single. A Single gives one value and ends, so it never sees a later write. Room's own observable queries could follow the table instead, but that would mean rebuilding every query home uses. The app already has RxBus and a FileEvent model, so the simpler fix is to publish one event after each write and let home reload its data when it hears it.

I publish the event after inTransaction returns, using .also, not inside the transaction. That way listeners only fire once the rows are committed, and they never fire if the transaction throws. The event still goes out when nothing actually changed, for example a delete that removes 0 rows. That costs one extra reload, which is harmless. Home probably needs to subscribe to FileEvent and drop the subscription when it is destroyed, and I still need to check that. A test should confirm that each of the three methods publishes exactly one FileEvent, and that a failed transaction publishes none.